The item click handler on the environment switch screen is harder to read than it should be. Its index parameter has a cryptic one-letter name, and it casts a list element that should already have the right type. Tidy it up so the intent is obvious, without changing behaviour: tapping a row still marks that module as selected and passes it to the presenter.

Inside the click listener on mAdapter, the index arrives as `i` and is used to fetch `mAdapter.getData().get(i)`, which is then cast to ModuleBean. The existing comment already says the index is the adapter row, so naming the parameter `position` says the same thing and matches the adapter's usual wording. I read the data through `mAdapter` rather than the raw `adapter` argument. If EnvironmentAdapter is declared with ModuleBean as its item type, `getData()` already returns ModuleBean elements and the cast does nothing. That type parameter still needs a check, because without it the line will not compile once the cast is gone.

The order stays as it is: `setSelectModuleName` on the adapter first, then `mPresenter.setSelectModule`. The other activities get a similar cleanup, inlining a root view local into the `addView` call. None of this should change behaviour. A test only needs to confirm that tapping a row still selects and reports the matching ModuleBean.